The fund fixed-withdrawal revoke confirmation screen no longer builds against the updated shared request class, which has dropped the old post-data field and the per-request timeout setter. The revoke must still send the same parameters, once only.

Today the confirm screen does several things to the request. It sets the retry count to 0 and a 70000 ms timeout. It puts Uid and the EncryptUtil.encryptPassword form of the password into a Hashtable. It assigns ParamsUtil.buildParams to request.postData, tags the request with requestType 10118, and shows a blocking dialog. The request class has changed under it. Parameters now go in a field named params, and the timeout setter appears to be gone. The withdrawals list screen and the appoint-sell screen are being moved the same way. I could add a postData alias on the request class, but every caller is switching, so I follow the new API here as well.

Retry count 0 stays, so the revoke is still sent at most once. The requestType and the parameter contents also stay the same. With no explicit timeout, the request uses the networking layer's default. That default still needs a look to confirm it suits a trade call. The comment that says 70 s should be rechecked too. A test should pin down three things. The built params must carry Uid and the encrypted Pwd. The requestType must be 10118. The retry count must be 0.